The favourites screen is cluttered with lint-style noise that hides the real logic. Every view lookup carries an explicit cast that is no longer needed, since findViewById is generic on current Android SDKs. Some expressions are wrapped in pointless parentheses, and the adapter stores a view holder in a throwaway local only to return it on the next line. I want this activity cleaned up so it reads like modern Android code, matching the same tidy-up going on in the sleep-timer screen. Behaviour must not change.

FavouriteActivity builds its UI in a few places: init() looks up the toolbar, the RecyclerView and the "no favourites" TextView; onCreate finds the AdView; and the StationViewHolder constructor finds the station name TextView and two ImageViews on the row. All of these cast the result of findViewById explicitly, e.g. (Toolbar) or (TextView). With a compile SDK where findViewById is declared with a generic return type, the target type of the assignment drives inference, so those casts are redundant and the IDE flags them. The same goes for the parentheses around mSTimeBroadcast in the registerReceiver call and around the getImage_url() expression assigned to Constant.IMAGE_URL. They group nothing. In onCreateViewHolder the local svh is created and immediately returned.

The fix is to drop the casts, drop the redundant parentheses, and return the new StationViewHolder directly. I am choosing not to go further, for example by moving to view binding or restructuring the adapter. The goal is noise reduction with identical semantics, and the sleeper screen is getting the same cast removal, so the two stay consistent. For itemView.findViewById inside the view holder, View.findViewById is generic too, so inference works there as well. The fields are already typed as TextView or ImageView, which gives the compiler its target.

One edge to keep in mind is that casts removed from a declaration like AdView mAdView = findViewById(...) still rely on the declared type for inference. That is fine here, but it would not be fine if the result were passed straight into a method call with an ambiguous parameter type. None of the spots here do that. The registerReceiver call stays guarded by the same getCount() == 1 check and still uses HomeActivity.COPA_MESSAGE. The click handler still writes the same Constant fields before starting Notification_Service. Nothing else in the file needs to change. If the project's compile SDK were ever older than the version that introduced generic findViewById, these lines would fail to compile, so that setting is worth checking.

No new tests are really warranted because behaviour is unchanged. The existing build passing is the main check. A quick manual or instrumented run should confirm that the favourites list inflates rows, that the empty-state text appears when there are no favourites, that the banner ad view loads, and that tapping a row starts playback as before.